On the follow feed (category "10"), once the "no more videos" state hides the load-more footer, it stays hidden. After a refresh or a new load the footer no longer shows its loading text or takes up space, so users get no feedback. The footer should reappear whenever the state is not the end state.

Right now the method reads the category from the footer view's tag, finds the `txt_loading_state` TextView and the `img_load_more` layout, and then branches on `state`. In the `stateEnd` branch, for category "10", the comment says the item is hidden when there is nothing more to show. Nothing ever undoes that for the follow page. The footer view is probably reused, so once it has been collapsed it stays collapsed through later loading or idle states.

The fix is to restore the footer after the view lookups. For category "10", whenever the state is anything other than `stateEnd`, I make `loadingState` visible again and reset the layout params to an `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I put this ahead of the branching so the existing end-state hiding still wins when the state is `stateEnd`. I limit it to category "10" so other feeds, which never get hidden, keep their current behaviour.

It still needs checking whether the hiding code also changes `loadingLayout`'s visibility. If it does, that view needs restoring too. A test should cover this sequence on the follow page: end state, then loading state, then the footer is visible and wrap-content tall.